In TextSequenceScreen, the two full-screen effect fields are called titleText and captionText. They hold a GlitchEffect and a RainEffect, not text. The render comment about section 3 repeats the same wrong "title" wording. Readers tracing which effect appears on which section get misled. The fields and comment should be named for what they actually draw, with behaviour left exactly the same.

Right now TextSequenceScreen sizes both effects to Screen.width by Screen.height in the constructor. In render, the GlitchEffect is drawn when sectionIndex is 3 and skipRequested is set, and also whenever sectionIndex is 4. The RainEffect is drawn only on section 4. The field names titleText and captionText suggest text overlays, and that is wrong. The comment calling it "the title effect" repeats the confusion. I'll rename the fields to glitchEffect and rainEffect, after their types, and reword the comment to say "glitch effect".

This is a pure rename. I am not restructuring the condition or pulling the effects out into their own widget. The draw calls, the 0,0 origin, and the ordering all stay the same. The condition's precedence is not touched either: it is "section 3 and skip requested" OR "section 4". Both fields are package-private, so other classes in the package could reference them. I still need to search for any outside use of titleText or captionText and update it. No test should see a behaviour change. A check would only need to confirm that section 4 still draws both effects and that section 3 draws the glitch effect only after a skip.